The networking classes in app.net are written against an HTTP library whose types and methods have short, meaningless names such as p_2, l_2, s() and h(). That makes request code hard to read and maintain. Rewrite them, StringRequest included, against Volley's public API so the names describe what the code does.

StringRequest extends BaseRequest<String>. Its constructors take p_2.b_2<String> and p_2.a_2 listeners, and s(l_2) turns the response's a field into a String. These are the same roles as Volley's Response.Listener, Response.ErrorListener, parseNetworkResponse(NetworkResponse) and NetworkResponse.data. BaseRequest, ByteArrayRequest, ByteArrayResponseAdapter and RequestClient move to the Volley types together. StringRequest has to follow, because its override and its constructor signatures only compile against the new BaseRequest. I return Response.success(..., null) in place of new p_2<>(..., null). I also keep new String(response.data), which decodes with the platform default charset as the comment says. I am not changing charset handling here, so behaviour stays the same.

Callers that build StringRequest directly now have to pass Volley listener types, so other call sites in the project probably need a look. A test should send a known byte payload through parseNetworkResponse and check that the string matches under the default charset. It should also check that a body passed to the constructor is sent as UTF-8 with the JSON content type.